The knowledge main fragment, which hosts the video, article and other tabs, no longer builds against the current shared libraries. Several helpers it imports have moved to other packages, and some of its calls use unclear short names instead of the real navigator, adapter, view-pager binding and event-bus methods. The interfaces it implements also seem to expect slightly different methods now. The fragment should compile again and keep its behaviour: tab red dots, the first-tab creation tip, the update-tip shadow background, event registration and forwarding of player callbacks to the video tab.

The fragment builds its tab strip with a `CommonNavigator`, binds it to the view pager, and reads tab title views back by index to toggle red dots. Those reads go through `navigator.j(...)`. The adapter type is written as `i.a.a.a.g.c.a.a` and the pager binding as `i.a.a.a.e_2.a(...)`. Event registration in setup and `onDestroy` goes through `l.c.a.c_2.c()` with `j`, `q` and `s`. I can't tell what these names mean from the names alone. Other code in the project already calls the library's named API, such as `EventBus.getDefault().post`, so I'll switch this fragment to the named forms too: `getPagerTitleView`, `CommonNavigatorAdapter`, `ViewPagerHelper.bind`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The register guard keeps its meaning: register only when not already registered, unregister only when registered.

The imports for `StatusBarUtils`, `ShadowDrawable` and `UserStateUtils` point at packages that no longer fit. `UserStateUtils` now lives in `app.network.state`, the same package sibling files are moving to. `ShadowDrawable` now comes from `app.widget.util`, and its API differs. There's no `builder().into(view)`. Instead a `ShadowBuilder` takes shadow colour and radius through setters, while `colors` and `cornerRadius` are plain fields. So I set those fields, call `build()`, and put the result on `tvUpdateTips` as its background. I'll also give the view a software layer, because a drawn shadow probably won't render on a hardware layer. The colour array and the dp values (22 for corners, 3 for the shadow) stay as they are.

The creation tip on the first tab used to ask `SchoolBridgeHolder.isTipsShown()`. I'll keep the `isEnabled()` check on the bridge, but read the "already shown" flag from preferences: `PreferenceUtils.readBoolean("video", "crated_center_pop_tips", false)`. The group and key must match whatever writes the flag once the tip is displayed. That is probably `TipsHelper`, and I still need to check it. If the spelling differs even slightly, the tip will show on every visit.

Two overrides also need to follow their interfaces. The `isFeatureEnabled()` override becomes `hasTitle()` and still returns false. It is presumably what `PageController` or the base fragment declares now, but I should confirm which one. The player callback the fragment forwards also seems to need an `onPause2()`. I'll forward it to `tabs.get(0).second`, the same way `onComplete` does. Like the existing forwards, this assumes the tabs are built and that the first tab is the player. Calling it before `initTabs` would fail, exactly as the other forwards would.

Some edge cases stay unchanged. The red-dot code still casts the title views at indices 0 and 1 to `PagerTabRedHotLayout`. That only works while video is first and articles second, and the existing comment already warns about this. `onLoading` still clears the video dot and then checks the pin flag on `VideoTypePopup`. The offscreen page limit stays at one less than the tab count. I won't touch any of that. It's only the access path that changes.

A test should pin down several behaviours. Posting `post_knowledge_red_hot_event` shows the dot on tab 1, and `post_small_video_red_hot_event` shows it on tab 0. `onLoading` hides the video dot. The fragment registers with the event bus once and unregisters on destroy. The creation tip appears on tab 0 only while the preference flag is false. `hasTitle()` returns false. `onPause2()` reaches the video tab's callback. A check that `tvUpdateTips` ends up with a non-null background would also catch a regression in the shadow builder.